The log upload method in ChannelViewModel has vague parameter names. Its map, file and callback do not say that the map is log metadata, that the file is the log, or that the callback only marks completion. Callers should be able to read the signature and understand it. The callback type should also allow a nullable Boolean result, so it matches how completion results are passed elsewhere.

Today uploadLogFile takes a map, a file and a callback, wraps the file in a multipart part under the form name "file", and calls OmsManager.logUpload. Both onFailure and onResponse pass true to the callback. After the failure is recorded, the existing comment says this signals completion, not upload success. The names map and callback hide that meaning, so a caller could easily read the true as "uploaded". I am renaming the parameters to logMeta, logFile and completion and widening the callback type to SharedCallback<Boolean?>. I am not changing the behaviour so that failure reports false. That would change the contract for existing callers, which is a separate decision.

Widening to Boolean? means callers that build a SharedCallback<Boolean> probably need updating, so I need to check every call site of uploadLogFile. Callers that pass arguments by name will also break with the new names. The multipart form name, the content type and the values sent to the completion callback all stay the same. A test should check that completion receives true on both the failure and the response paths, and that the part carries logFile's name.